The image-loading code in the markdown factory computes pixel width and height from the drawable's declared image size, then never uses either value. Other files have similar unused locals. They clutter the code, trigger compiler warnings, and mislead readers into thinking the declared size affects loading. This dead code should go.

While building the Glide request for a markdown image, the factory reads drawable.imageSize. It converts width and height to pixels with TypedValue.applyDimension, but only when the unit is "dp". It stores the results in widthValue and heightValue. Nothing after that reads them: the builder goes straight on to fitCenter and the optional RoundedCornersTransformation. So the block does work and triggers an unused-variable warning without changing the loaded image. I could wire the sizes into an override() call, but that would change how images render. It would also need a decision about units other than dp, which currently come out as null. That is a separate feature. Here I only delete the unused code.

Once the block is gone, the TypedValue and AppContextHolder imports may be unused in this file, so I need to check for other uses before removing them. I am also removing two unused locals elsewhere: tabRowWidth in ScrollableTabRow and the gradientColors array in CompetitionChart's paint setup. Neither is read. A test, or a visual check, should confirm that images still load with the placeholder, fit center, and get rounded corners only for a positive radius, exactly as before.